The client always sends requests to the fixed built-in API hosts. That makes it impossible to point the app at a local or staging server, for example one listening on localhost with its own port, without editing code. I want the system property "velocityweather.hosts" to take a comma-separated list of host entries, each written like "localhost:18443/v1/", that replaces the built-in ones. I also want "velocityweather.hosts.http" to supply different hosts for plain http, since a local server often serves http and https on different ports.

Today the Session constructor fills hosts with five hard-coded entries, and the signed URL is built from a scheme chosen by Engine.getInstance().isUseSSL() plus hosts.get(requestCounter.get()), the key and the path. Both schemes share the same list, so the hosts cannot be changed from outside, and http and https cannot differ. The URL format expects each entry to end in a slash, and the setting's entries have to follow that too.

I read the setting once in the constructor, right after the defaults are built, and turn it into a list the same size as the defaults. Entries repeat in order to fill the places, and extras beyond that size are dropped. Keeping the length fixed matters because requestCounter indexes the list and rotates through places that assume five of them, so a short list could otherwise go out of bounds. I trim each entry so "a, b" works. A missing or blank property leaves the defaults. For http I keep a second list whose fallback is the already-resolved hosts, not the built-in defaults, so setting only the https property still moves both schemes. The URL line then picks between the two lists using the same isUseSSL() check that picks the scheme. That keeps scheme and host consistent and leaves the rest of the request path alone.

Tests should check four things. With no properties, URLs are unchanged. A single entry fills every rotation slot. The http property affects only requests made with SSL off. With only the main property set, http requests use its hosts as well.